The daily page binding is written against names nobody can read or look up. Its annotations, the binding component, the included-layouts type, the observable field and the lifecycle methods it overrides all carry short, unclear names instead of the standard AndroidX data binding and annotation API. That makes the class hard to review, hard to debug, and hard to match against the library's documentation. It should read as an ordinary AndroidX data binding class: same views, slots, dirty-flag rules and text output, but expressed in the library's public vocabulary. The sibling binding classes need the same treatment.

The class binds one piece of data. It takes the view model's progress count, observes it in local field slot 0, and writes its string value into `dateText`. Everything around that uses unclear short names. The nullability annotations are `f.q0_2` and `f.o0_2`. The binding component is `d2.l_2`, and the includes type is `d2.e0_2.i_2`. The observable is `d2.x_2`. The overrides are `M`, `A0`, `v0`, `t0` and `s1`, and the helpers they call are `y0`, `Z0`, `N0`, `o`, `w1`, `S0`, `B` and `e2.f0_2.A`. The comments have to translate these as they go, for example "handled in A0 and registered in M", which shows how much the naming costs anyone reading the class.

What I want is for the class to speak the AndroidX data binding API directly. The overrides become `executeBindings`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `setVariable`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `safeUnbox`, `ObservableField.get` and `TextViewBindingAdapter.setText`. The annotations become `Nullable` and `NonNull`. I also update the comments so they name the real methods.

I could keep the short names and add a thin adapter layer that maps them onto the library. The `@Override` annotations argue against that. These methods only take part in the binding lifecycle if their names and signatures match what the base class declares, so the base types and these subclasses have to agree on the real names. An adapter would leave two vocabularies in place and would only hide a mismatch. I rename outright, and I do the same in the sibling bindings (the report, mine and match-success classes), because they share the same base API and a half-converted set would not compile.

The behaviour must stay exactly as it is. The dirty-flag values do not change: `mDirtyFlags` starts with all bits set, `setViewModel` ORs in 0x2, `invalidateAll` sets 4, and `executeBindings` rebinds when `dirtyFlag & 7L` is non-zero. The slot count of 18 passed to `mapBindings` and the observed-field count of 1 in the super call stay too. `setViewModel` still writes the field before taking the lock and setting the flag, then notifies property 1 and requests a rebind. `onFieldChange` still returns false for any slot other than 0, and only field id 0 of the count sets bit 0. The view model field is now referenced as `viewModel` rather than `mViewModel`. That name has to exist on `ActivityDailyBinding`, so I still need to check the parent class. Its constructor also has to accept `DataBindingComponent` in the first position.

There are a few edge cases. A null view model gives a null count. That null is still passed to `updateRegistration` for slot 0, which should drop any earlier registration. The text then comes from `safeUnbox` of a null `Integer`, which probably yields "0", the same as the old `S0` path if the mapping is faithful. I should also confirm that every short name maps to the method I think it does. `y0` to `mapBindings` and `N0` to `requestRebind` in particular deserve a check against the base class.

A test should pin down the observable behaviour rather than the names. After construction, `hasPendingBindings` is true and the first `executeBindings` sets `dateText` from the count. Setting a view model with a count marks the binding dirty, and executing writes the new count as text. Changing the observed count through `ObservableField.set` triggers a rebind, while `onFieldChange` with any slot other than 0 returns false. `setVariable` with id 1 returns true and sets the model, and any other id returns false. A null model yields the unboxed default rather than a crash.